The toolbar container field on the base activity is named `toolbarLAyout`, with a stray capital A. The typo spreads to every subclass that assigns it and to the doc comments. It should be spelled correctly everywhere so the code reads cleanly and is easy to search.

BaseActivity declares a public FrameLayout field `toolbarLAyout`. Its showActionBar and hideActionBar methods null-check that field and toggle its visibility. MainMenuActivity does not declare the field itself. It assigns the inherited field in inflate() from R.id.toolbar_layout, and its Javadoc repeats the misspelling. The fix is a plain rename to `toolbarLayout`. Changing the name in one place alone would break compilation, so the declaration, both visibility methods and the assignment in inflate() all have to change together, and the comment should change with them.

Because the field is public, other subclasses or helper classes probably reference it too. I still need to search the whole project for `toolbarLAyout`, and any remaining use will fail to compile. Behavior stays the same: the same view id is bound, and the null checks still guard activities that never assign the field. No new test is needed. A build, plus a quick check that the action bar still shows and hides on the main menu, is enough.